The ROCP indicator casts every element of the bar data to THOHLC before checking whether it is an axis-fill bar and before reading its close price. The casts make the loops hard to read, and they would hide a type mismatch until runtime. I want the indicator to read the bars directly through the data's own element type, with no change to its output.

In two places, IndicatorROCP builds its list of closes the same way. It loops over this.data.getData(), skips bars whose isAxisFill() is true, and adds getClose() for the rest to a temporary ArrayList<Double>. That list then becomes closePriceArray. Each access goes through an explicit (THOHLC) cast. The collection probably already declares THOHLC, or a type that exposes isAxisFill and getClose, as its element type, so the casts add nothing. I still need to confirm this, because if getData() returns a raw list, dropping the casts will not compile. Once the casts go, the THOHLC import is unused and should be removed too.

The logic stays exactly as it is. Axis-fill bars are still dropped, so x remains the index among real closes rather than among all bars, as the existing comment says. Only the casts come out. I am leaving the repeated get(g) calls alone rather than switching to an enhanced for loop, to keep the change small. A test should feed data that mixes axis-fill bars with real bars and check that both ROCP computations give the same arrays and output as before.